The assistant screen's click listeners and runnables call the activity through opaque numbered accessors and share a flag under inconsistent names, so nobody can tell what tapping the keyboard button does. The keyboard toggle should read plainly while behaving exactly as now.

Today the keyboard button's onClick clears speechPaused, calls access$17700 and access$13400, sets awaitingResponse, and then calls access$13500 if keyboardMode is off or access$15400 if it is on. The numbered accessors hide the intent, and the inner classes can only reach the activity's private methods through them. The flag also seems to go by different names in different listeners: speechPaused here and in the hints listener, pendingSlideOut in the animation listener. It is probably one piece of speech state, so I want a single name, speechPending. I am making enterKeyboardMode and the other helpers package-private so the listeners can call them by name. The soft-keyboard hiding and the idle-after-prompt step get named members (hideKeyboard, idleAfterPrompt), and every caller switches to them.

The behaviour must not move. The flag is still cleared and awaitingResponse is still set before the branch, the call order stays the same, and the keyboardMode test keeps its sense. I am leaving access$13400 for now. The sibling listeners and runnables ($11, $13, $15, $17, $18, $22, $34) need the same substitution. A test should check that in voice mode a tap enters keyboard mode, that in keyboard mode a tap only hides the keyboard, and that speechPending ends false and awaitingResponse true on both paths.